On the authorization records screen, switching tabs quickly can leave the list showing records for the wrong status. A slower reply from an earlier tab can arrive after the current tab's reply and overwrite the list. A failed stale request can also clear the list and show the "网络连接失败" toast. Only the latest request for the selected tab should affect what the user sees.

Right now each load builds an AuthRecordsRequest with page 1, pageSize 200 and currentStatus, then enqueues getAuthRecords on RetrofitManager.apiService. Nothing ties the callback to the request that is current. Every onResponse refills currentRecords, and every onFailure clears it, shows the toast and calls updateList. So when the user changes tabs, the responses race, and whichever finishes last wins, even if it belongs to a status the user has already left.

I'll keep the in-flight call in a field. Before starting a new request I cancel the old one, then store the new call. Both callbacks return early unless the call they receive is identical, by reference, to the stored one. Cancelling alone isn't enough. A cancelled Retrofit call probably still reports through onFailure, which would clear the list and show the toast. And a response that is already being delivered can't be stopped. The identity check covers both cases. Comparing currentStatus wouldn't work, because two loads of the same tab would look alike. A test should switch tabs while a slow response is pending and check that the list and toast reflect only the last request.